The JSON parser breaks on ordinary OData responses. A property whose value is JSON null makes entry and feed parsing throw an unchecked exception. So do a missing "d" object, malformed text and other unexpected shapes, although these methods declare ParserException and callers only handle that. Error bodies in the standard form, where "message" is an object holding "lang" and "value", cannot be read. A parsed feed also has no links list at all. Null values should be kept as properties without a value. Bad JSON should come back as a ParserException, nested error messages should be read, and a feed's links should be an empty list.

Right now parseODataEntries takes a pre-parsed feed object or parses entriesJson itself. It then reads the "d" object and, depending on whether a "results" array is present, builds one ODataEntry per element or one entry from "d" itself. parseODataFeed parses the string once, passes the object down, reads "__delta" into a delta link, and sets entries and schema. It never sets the links list it builds. None of this code catches anything. A missing "d" gives a NullPointerException, a non-array "results" gives a ClassCastException, and bad text surfaces as whatever gson throws. Callers that rely on the declared ParserException never see these.

The null problem sits in the property population code. Simple properties go through putPropertyValue(key, value.getAsString()), and complex fields through putComplexPropertyValue(value.getAsString(), propertyName, key). Calling getAsString on a JSON null throws, so any entity with a null column cannot be parsed at all. OData services return nulls all the time. I want the JSON null check done at both call sites, passing a Java null so the property still exists but has no value. Skipping the property would lose the fact that it was sent. The ODataEntry constructor that takes a JsonObject calls populateODataEntry, so this fix also covers entries built inside parseODataEntries.

For the exceptions I'm wrapping the bodies of parseODataEntries and parseODataFeed in a try that catches RuntimeException and rethrows it as ParserException(e). I could add explicit null and type checks before every get and getAsJsonObject, but there are many accessors and each can fail in a different way. One catch at the method boundary covers all of them and keeps the cause. I'll update the inline comments that currently say nothing catches these. parseODataFeed calls parseODataEntries, which already throws ParserException. I need to confirm that ParserException is a checked exception, so the outer RuntimeException catch doesn't wrap it a second time.

While I'm in parseODataFeed I'll pass the links list to feed.setLinks. It stays empty, but getLinks then returns an empty list and not whatever the unset default is. The delta logic stays as it is. deltaObj starts as "" and is never null, so a delta link is always set, with an empty href when "__delta" is absent.

For errors, the parser reads "code", "message" and "lang" from the "error" object with getAsString. The standard OData JSON nests the text as "message":{"lang":..,"value":..}, and getAsString on that object throws. When "message" is an object, I'll take its "value" as the message and point errorTag at the nested object, so the lang read that follows picks up the nested "lang". The flat string form keeps its current branch. "code" is read before this point, so moving errorTag doesn't affect it. The comment above should say that only "code" and "lang" must be primitives now.

Tests should go through a small subclass to reach the protected methods. A feed with a "results" array and a "__delta" member should give the right entry count, the delta href with rel "delta", and an empty links list. One entry should carry a null simple property and a null complex field. The test should assert that the property key is present and its value is null, and that the other values, including numbers rendered as strings, survive. A body without "results" should give a single entry from "d". Input with no "d" object should raise ParserException and nothing else. An error body in the nested message form should give both message and lang.